The second level of the equipment ledger no longer builds against the updated shared base library. The base fragment, the request helper, the bundle utilities, the state-view builder and the equipment API have all been reorganised, and this page still uses the old names and shapes. The first-level ledger page and the other equipment screens are being moved over at the same time. This page needs to compile and behave as before: searching and paging through entries under a parent id, picking a community from the toolbar, opening the device list for a tapped entry, and retrying from the error state.

Today LedgerSecondPage extends SmartRefreshCommonFragment with the view model first and the binding second. It imports BundleUtils from support.util.helper.common. It builds its list request with apiClient.create(EquipmentApi.class).getLedgerSecondList. It reaches the hosting activity through a supportActivity field. Its state view is set up with refreshClickEnabled turned off and a stateViewClickListener whose onRetryClick calls onRetry. Every one of those touch points has moved in the library this page depends on, so the page fails to build even though its own logic is fine.

The fix is to follow the library's new shapes rather than add adapters or shims. SmartRefreshCommonFragment now takes the binding type first and the view model second, so I swap the first two type arguments and keep FirstEntity and SecondAdapter as they are. BundleUtils now lives under framework.extension.helper.BundleHelper, and toRequestBody keeps the same call shape. Requests go through requestHelper.createApi, and the second-level list endpoint on EquipmentApi is now called getSecondTypePage. That mirrors the first-level page, which moves to getFirstTypePage. Inside the toolbar callback, the old supportActivity reference becomes the fragment's activity field. I qualify it as LedgerSecondPage.this.activity where a local variable named activity would otherwise shadow it. onBackClick simply calls activity.a().

The state view builder now exposes a single listener field. Its error callback is onErrorClick, the same rename the other fragments are making. Retry still goes through onRetry. The old refreshClickEnabled switch is not something I carry over. Whether the new builder's default lets a tap on the state view trigger a refresh on its own still needs a look, so the page does not end up loading twice.

In the item click handler, adapter.getData().get(position) no longer comes back typed as FirstEntity. That is probably because the base class now resolves the adapter's generics differently. So I cast the element to FirstEntity before reading getId(). The community id passed to DeviceListPage.newInstance does not change. The request map with parentId from viewModel.ledgerTab also stays as it is, and so do the ARouter navigation to the community picker and the request code it uses. Those behaviours should come through untouched.

To verify, the page must compile against the new base. Tapping an entry should open the device list with that entry's id and the currently chosen communityId. The list request should hit getSecondTypePage with the parentId body. An error state should call onRetry when tapped, and the back button should finish through activity.a(). A quick check that picking a community from the toolbar still returns into onFragmentResult and reloads the list would also catch any mismatch from the activity field change.